The live manager list screen can show a state that does not match the server. When a search or load returns no members, the earlier rows stay on screen next to the empty view, so a search with no match still seems to list people. Also, after tapping to add or remove a live manager, the row's icon flips even when the server rejects the request. The only sign of the failure is the toast. The list should be cleared when the result is empty, and a row should change status only when the server reports success.

In the list load callback, a response with code 0 and a non-empty member list goes to adapter.replaceData. An empty member list only calls setEmptyView with R.layout.bst_empty_view, so the adapter keeps the rows it had before. That is why a search with no match still shows the old rows. The fix is to call replaceData with the empty list in that branch too, then set the empty view. I'm keeping the size check and not calling replaceData once before it, because the branch still needs to decide whether to set the empty view. The comment above the check describes the old behaviour, so it needs rewording.

The remove and add callbacks parse a plain BaseBean, show bean.getMessage() as a toast, then call item.setStatus(0) or setStatus(1) and adapter.notifyItemChanged(position) whatever the code is. On an error the local item no longer matches the server, and the icon shows something that did not happen. I'll keep the toast unconditional so the user still sees the server's message on failure. The status change and the redraw go inside a check on bean.getCode() == 0, the same success test the list load already uses. I'm not reloading the whole list after each action, because redrawing one row is cheaper and the existing comment says that is the intent. Both comments need updating.

Edge cases: getInfo() or getMember() could be null on an odd response. The existing try/catch probably covers that, as it does today. A non-zero code now leaves the row unchanged. Tests should check that an empty member list leaves the adapter with zero items and the empty view set. They should also check that a non-zero code on add or remove leaves the item's status and the row unchanged, and that code 0 sets status 1 or 0 and redraws only that position.